Creating transfer links never reports a failure. `createTransferLinks` prints any exception and returns normally, so a caller has no way to tell that the output table was left empty or incomplete. Two smaller defects sit in the same loop. A node for which `withinCost` returns null crashes the run instead of being treated as having no paths. A path with no geometry silently reuses the previous path's geometry for that node. Failures should reach the caller, null results should count as zero paths, and a path without geometry should be stored without one.

At present `createTransferLinks` wraps its work in a catch. That catch logs the first and last node of the most recent path and then calls `e.printStackTrace()`, so the method always appears to succeed. The wrapper entry points in the related writer and generator classes do the same, and a database caller sees a normal return even when the table is half written. I want the catch to wrap the exception in `LODNetworkException` and throw it, and the method signature to declare that. I am choosing a checked exception from the LOD package over a RuntimeException because the sibling classes are getting the same treatment and because callers already deal with LOD types. The logged node information stays useful, so I keep it before the throw. The Javadoc currently says errors are printed and that conn is always closed on return. It has to change to say errors are thrown, and that conn is closed once the links are written.

Inside the loop, `costPath.length` is read before the null check that follows. A null from `analyst.withinCost` therefore raises an NPE, and that NPE ends the whole run. I'll guard the read so that null counts as zero paths. The existing check then skips the node, and `numTransferLinks` stays correct. I am not moving the null check up, because the count and the printed line should still run for that node.

The geometry handling assigns `geomStruct` only when `jgeom` is non-null. A later path without geometry therefore inserts the earlier path's geometry, or null if it is the first path for the node. Assigning unconditionally, with null when `jgeom` is null, makes each row reflect only its own path.

Callers now have to handle or declare `LODNetworkException`. The wrapper methods in `NDMMultimodalWrapper` gain throws clauses and rethrow, and the other files' compile-through probably needs checking. Tests should pin down three things. A failure in the SQL, such as a bad output table, surfaces as `LODNetworkException`. A null `withinCost` result contributes zero to the count without throwing. A geometry-less path after one with geometry is inserted with null geometry.